The project does not compile consistently. Classes import the shared background executor from several different packages, even though it lives in one utility package. The aid state also still reads the per-band level table from EarTestRecord under its old field name. Beyond that, the Ting tab needs somewhere in the shared aid state to keep its screen state in memory: toggles, connection progress, the last session, whether a transcription is still active, and the chosen aid delay. I want the aid state to build against the current utility and record classes and to hold that Ting tab state, so the tab can be wired up.

AidsState submits work such as StopAidsDelayTask to BackgroundExecutor.executor, but it imports the executor from a background package. Other classes import it from worker, app.exec, common, concurrent and app.util. The executor now sits in util, so every one of those imports has to point there, and this file is one of them. DateFormats has moved to util in the same way, but this file does not use it. The multiband compressor setup sets each band's noise gate threshold to a table value minus 95. The comment keeps the example that 40 gives -55. That table is now EarTestRecord.levelOffsets rather than noiseGateLevels, so both the first and second channel loops need the new name. The arithmetic and the expander ratio of 5.0 stay as they are. I still need to confirm that the values behind the renamed field are unchanged.

The Ting tab needs state that lives only for the process and is never persisted. I am adding plain public fields next to the threshold fields, marked with a comment saying they are memory-only, so nobody expects them to survive a restart. Most are booleans: bluetooth mode, service and EER enabled, warning and about-dialog shown, connecting. There is also a permission attempt counter and the last session id. The active flag gets a note that it is cleared when the backend's time limit (repost 50) ends a transcription. The delay choice is an int that takes 0, 1, 3, or -1 for automatic. A small setDelay setter sits beside the field, but the field stays public and the setter does no validation. Checking against those four values is left to the caller for now.

Callers elsewhere now reach this object through AidsState.instance and read aidMode. I should check that every remaining reference to the older singleton and mode names has been updated. A test should check that setDelay stores each allowed value, including -1, and that the band gate thresholds still come out as the table value minus 95.